The params maps that carry the activation flow between the home screen and its presenters are declared inconsistently. Some contract methods take ArrayMap<String, Any> and others take ArrayMap<String, Any?>, and the implementing classes no longer agree with the contract. One map therefore cannot be passed through the whole flow, and some overrides do not match their declarations. I want every params map in the contract to use one type that allows null values. The plate passed to startVehicleParking should be non-null, and the activations list passed to vehicleActivationLoaded should be a non-null list. That gives the view and both presenters a single, consistent contract.

Right now the contract mixes two map types. updateActivationRules, processActivationError, processParkError, activate, validateActivation, getActivationRules, getEarlyActivationOptions and resetParams take ArrayMap<String, Any>. activationSuccess, onVehicleCanPark, startVehicleParking and selectActivationValue already take ArrayMap<String, Any?>. The contract's own comments document the split. The base HomeFragmentPresenter already overrides startVehicleParking with a non-null String plate and an Any? map, which does not match the contract's nullable placa. HomeFragmentPresenterCartao overrides selectActivationValue and startVehicleParking with Any maps, which does not match either. The overrides and the contract have drifted apart.

The root problem is that Kotlin generics are invariant. An ArrayMap<String, Any?> cannot be passed where ArrayMap<String, Any> is expected, and an Any map cannot be passed where an Any? map is expected. Yet the same map travels from the view into the presenter and back into updateActivationRules and the error callbacks. Whichever type is picked has to be used everywhere. I'm choosing Any? because the flow really does hold values that may be null. Latitude and longitude come from an address that may be unknown, and activate already reads endereco with a safe cast. Narrowing everything to Any would force the callers to filter out nulls and would lose that meaning. Two narrower fixes also fall short. Copying maps at the boundaries would break the shared mutation that resetParams relies on. A second overload per method would only double the surface.

While I'm touching this, I'm also fixing two nullability loose ends. The plate in startVehicleParking becomes non-null to match the presenter that already declares it that way. vehicleActivationLoaded takes a non-null List<Any>, documented as possibly empty and holding AtivacaoTempo or AtivacaoCartao items. Any caller that currently passes null must pass an empty list instead, and view implementations can drop their null handling. Reads such as params["veiculo"] as Veiculo keep their hard cast. A missing or null veiculo still throws, just as a missing key did before, so I'm not changing that behaviour.

Every implementer has to follow: HomeFragment for the view callbacks, and the base presenter and HomeFragmentPresenterCartao for every presenter method. Any place that builds one of these maps must construct ArrayMap<String, Any?>. Building the vehicle-plus-location map in the base presenter keeps its construction consistent for the callers that need it. The other call sites that build maps still need a look, to be sure none still creates the non-null variant.

The first check is that the project compiles with a single map type across view and presenters. Beyond that, a test should pin down four things. First, a map whose latitude and longitude are null passes through getActivationRules without failing. Second, resetParams removes the per-attempt keys such as regra, regraId and prefeituraRegraTempo, while placa, veiculo, regras and valores remain. Third, vehicleActivationLoaded is called with an empty list, never null, when a plate has no activations. Fourth, startVehicleParking behaves the same with a non-null plate.